When a user taps the sound of one of their videos in the My Videos screen, the app downloads that sound and opens it in the sound player. Two things go wrong today. The downloaded file is sometimes named after the sound of a different video, the one currently on screen rather than the one tapped. And when the download fails, the app still opens the player with a broken or missing file, and may leave a partial file behind. I want the right sound saved, a failed download to clean up after itself and just close the loader, and connections and streams always released.

At present the adapter's click handler fills PlaySoundActivity's static fields from videoList at adapterPosition and starts DownloadSoundTask with only the sound URL. Inside doInBackground the local file name is built from videoList.get(currentPosition).getSound().getId(). So the URL comes from the tapped item, but the file name comes from whatever video is at currentPosition. If those differ, the audio is saved under another sound's id. That may collide with a cached file for that other sound, and the name handed on through CreateVideoActivity.soundFileName will not match the sound the user picked.

The simplest fix is to send the sound id along with the URL from the click handler, since execute already takes varargs, and build the name from url[1]. I could snapshot currentPosition when the click happens, but the adapter position is what the handler already uses for every other field, so passing the id keeps everything tied to one item. This is the only call site of DownloadSoundTask that needs changing, and it has to pass both values.

The download itself leaks on failure. If read or write throws, neither the FileOutputStream nor the connection's InputStream is closed, and the connection is never disconnected. I'll wrap the connect-and-copy in a try/finally that closes both streams quietly and calls disconnect. That needs a small static helper taking a Closeable, hence the import. Closing the output stream inside the try as well as in finally is harmless, because closing again does nothing, and it lets a flush error on the normal path still reach the catch. While I'm in here, setDoOutput(true) is wrong for a plain GET that sends no body. It can push HttpURLConnection toward POST semantics, so I'll set it to false.

Then there is failure handling. Today the catch only shows a toast, and onPostExecute still sets CreateVideoActivity.soundFileName and opens the player with whatever name was built. I'll have the catch delete the partial file at filePath if one was set, then null out filePath. onPostExecute checks filePath first: if it is null it just dismisses dialogLoader and returns, so no bad file name leaks out and no player opens. One edge case is an exception thrown before filePath is assigned, for example while building the path. In that case filePath probably still holds the value from an earlier run of the task. It looks like a field rather than a local, so I need to check where it is declared. Deleting the previous download would be wrong, so I'll confirm it is reset or scoped per task before relying on the null check.

The branch that skips downloading when the file already exists is not affected by any of this. The copy loop's condition stays `> 0` rather than `!= -1`, as before, so I'm leaving it alone. onCancelled is untouched too and still just toasts and dismisses.

For tests: tap a sound on an item other than the one at currentPosition and check the saved file is named tmp_audio_ plus the tapped sound's id with .aac. Force a network failure partway through and check that no partial file remains, the loader closes, the player doesn't open, and soundFileName is not updated. Also confirm that a successful download still opens the player with the local file.